The forum account screen starts the sign-in and sign-up screens with bare request codes 3 and 7. The host activity has to match those same numbers, and the tests hard-code them too. Nothing ties the copies together, so changing one side silently breaks the result routing. The codes should have one named, shared definition that the fragment and the tests both use.

Right now ForumAccountFragment calls getActivity().startActivityForResult with the literals 3 for ForumSignInActivity and 7 for ForumSignUpActivity. Its own comment says the result goes to the host activity's onActivityResult because it is started through the host activity, and that the fragment's onActivityResult only reacts to 111. The tests in ForumAccountFragmentTest also pass 3 and 7 to startForResult. That is three places repeating the same magic numbers. A silent mismatch would send a result nowhere and produce no obvious error. I'll refer to MainActivity.REQUEST_SIGN_IN and MainActivity.REQUEST_SIGN_UP. The activity receives the result, so it is the natural owner of the codes. I still need to check that those constants exist on MainActivity with the current values, and that its onActivityResult switches on them instead of literals. Putting them on the fragment would be the wrong owner.

In the fragment I'll also update the comment to name the constants. While in the file I'll rename the local email to username, since getUsername returns a username. I'll rename the card locals to accountCardList and forumCardList so they aren't confused with getAccountCard() and getForumCard(). The tests keep their current assertions: the empty-field toast, the wrong password, and the taken name. They should now pin the request codes through the constants, so a drift between the fragment and the activity shows up as a failure.